The last-query efficiency recorded in index statistics is truncated to a whole number. For example, 3 partitions with 1 scanned gives 66 instead of 66.67. The value should be an exact percentage, so query statistics show how much of the table the index really skips.

In UpdateStatsOnQuery, lastQueryEfficiency is computed as unScannedPartitionsCount * 100 / currentPartitions.size(). Both operands are int, so the division truncates before the result is widened to double. Ten partitions with three scanned come out right at 70. One scanned out of three comes out as 66 instead of 66.67. The existing comment even states this truncation. The smallest fix is to make the multiplication use the literal 100.0, so the whole expression runs in double. I could cast the size instead, but 100.0 keeps the formula readable and matches the service code. The empty-partition branch still sets 100.0, so there is no division by zero.

The service side has the same formula, in BatchIndexServiceImpl, and it stores the result in a long. That variable has to become a double, and its division has to change the same way. Otherwise the two paths would report different numbers. The comment needs updating too. A test should pin down one scanned partition out of three giving about 66.67, and the 70 case staying exact.